After the welcome interstitial closes, the app opens the main screen but leaves the welcome screen on the back stack. Pressing back from the main screen returns the user to onboarding, even though the close handler's log says it finishes. The ad callback classes also rely on helpers and base types that do not belong to the ads SDK or the app's own utilities, so the module does not build cleanly against them. Closing the welcome ad should show the main screen and remove the welcome screen, and the callbacks should build against the project's real types.

This callback serves several callers, chosen by `$r8$classId`, and `this$1` holds the caller. Today it extends `UNINITIALIZED_VALUE`, which is an odd base for an ad listener, and it runs its null checks through `CloseableKt.checkNotNull`. It reads `InstanceContext` from a Koin package and reaches the application through `AuthenticatorApplication$Companion.getAdApplication()`. When a native ad loads, it calls `SmartAds.populateNativeAdView` as a static method, right after a bare `instance.getClass()`. Case 7 of the close path logs "start content and finish main", clears `storageCommons.parameters`, and starts `MainActivity` from the `WelcomeActivity`. It never finishes that activity.

There are two needs. The first is a behaviour fix. Since `WelcomeActivity` is never finished, it stays under `MainActivity`, and back navigation returns to onboarding. I will add `welcomeActivity.finish()` right after the start call. That matches the log line and the comment about not reusing a closed ad. I could instead start `MainActivity` with clear-task flags, but that would also clear anything below the welcome screen. Finishing only this activity is the narrower fix, and it is what the log says should happen.

The second need is that the class must build against the types the project really uses. The callback base should be the ads library's `SmartAdsListener`, from `org.melnenor.ads.callbacks`, so the library can call these overrides. That listener probably declares `onAdFailedToLoad`, `onNativeAdLoaded`, `onAdClosed` and the others with the signatures this class overrides, and I still need to confirm that. Null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is where that helper lives. `InstanceContext` should come from the app's `Utils` package, since the code uses it as a holder with `scope` and `parameters` fields. `getAdApplication()` should be called on `AuthenticatorApplication` directly.

`populateNativeAdView` probably needs to be an instance method. I will call it on the `SmartAds` instance I already fetched. The comment next to `getClass()` has to change too, because that call is now only a null check before the instance method runs. The sibling callbacks `PreloadAdsUtils$1` and `PreloadAdsUtils$4` need the same import and base-class edits, and `PreloadAdsUtils$25` needs the same accessor edits. `$4` and `$25` also move from `R$layout` to `R.layout`, and other callers of the companion accessor probably need the same pass.

There are edge cases to keep. Cases 5 and 6 still guard on `isAdded()` and on a non-null context, because a callback can arrive after the fragment is gone. Case 4 does not check `isAdded()` before touching `_binding`, so `checkNotNull` can still throw there. Case 7 casts `this$1` to `WelcomeActivity`, and any other type would throw `ClassCastException`. The store of `bordingNative`, `bordingFullNative1` and `bordingNative2` still happens before the visibility checks, so a loaded ad is kept even when it cannot be shown.

A test should fire the close callback with id 7 on a `WelcomeActivity`. It should check that an intent for `MainActivity` is started, that the activity is finishing, and that `storageCommons.parameters` is null afterwards. Separate tests for ids 4 to 6 should check that a loaded native is stored on the application object. They should also check that the ad view is populated only when the fragment has a context, and for ids 5 and 6 only when it is also added. On failure, the ad frame should be set to `View.GONE`.